When a merchant reopens the second step of the merchant attestation form, the fields they saved earlier come back filled in, but the store logo image stays empty. The previously uploaded logo should appear in the logo view, so the merchant can see what they submitted.

The request that fetches the merchant's saved data fills in editName, editNotice, tvArea and editAddress, and sets urlBp from list.getLogo(), all inside its response callback. The Glide call that loads the logo into ivStore_Logo sits after the request is set up, outside the callback. It checks urlBp at that moment. Because the response has probably not arrived yet, urlBp is still unset, so the load is skipped and the saved logo never appears.

The fix is to move the Glide load into the callback, right after urlBp is assigned. It keeps the same null check, placeholder and error color. This way the image loads only once the logo URL is actually known. I'll keep the null guard for merchants who have no logo. A test should reopen the activity with the same intent, wait until urlBp matches the saved logo, and then check that ivStore_Logo has a drawable.